The text button that the restart lambda in TextFieldContent (kind 0) needs to re-invoke has no static entry point in AppUtils, unlike neighbouring composables such as VideoListPanel. Without one, that button cannot be recomposed through the shared utility class.

AppUtils already forwards composables like VideoListPanel to their Kt classes, passing through the modifier, arguments, composer and changed flags. The text button in app.gesture.ActionButtonKt has no such forwarder, so the kind 0 branch of TextFieldContent has nothing to reach it by. I want a public static ActionButton in AppUtils that takes the modifier, text, enabled, maxLines, onClick, onLongClick, the composer and changed, and hands them to ActionButtonKt.ActionButton. Keeping the same forwarding style as the rest of the class seems better than calling the Kt class directly from the restart lambda.

Unlike VideoListPanel, this forwarder passes a literal 0 as the final int instead of the incoming changed value. I need to check what that parameter means in the callee's signature before I settle on it. Other callers change alongside this, such as the renderHideDialog call, which gains a trailing 0, and the new renderCategoryGroups for kind 2. A test should confirm that kind 0 recomposes the button with its text, enabled state and click callbacks intact.